The overlay classes in the world overlay package, MessageStage among them, spell out libGDX types by their fully qualified names inline: com.badlogic.gdx.utils.viewport.Viewport, FitViewport, OrthographicCamera and SpriteBatch. It makes the field declarations, constructor signatures and viewport setup long and hard to scan, and it doesn't match how the rest of each file refers to libGDX classes. I want these references tidied into the usual short form so the overlay code reads consistently, with no change in behaviour.

Right now MessageStage declares its viewport field as a fully qualified com.badlogic.gdx.utils.viewport.Viewport. Its constructor takes a fully qualified SpriteBatch and builds a FitViewport that is 720 wide, with its height from BookwormGame.world.getScreenHeight() and a new OrthographicCamera, again all fully qualified. Texture, BitmapFont, Stage, Table and the other classes in the same file are imported normally, so these four stand out. The fix is to import OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the simple names. I'm choosing imports over a local wildcard or a helper factory for the viewport setup. The neighbouring classes repeat the same two-line FitViewport construction, and a shared helper would be a real refactor rather than a readability cleanup.

The arguments stay exactly as they are: the 720 width, the getScreenHeight() call and the fresh camera per stage. The constructor signature keeps the same parameter types, so callers are unaffected. The one thing to check is that no other class in the package or in the existing imports shares one of these simple names and creates an ambiguity. The same cleanup applies to LevelUpLabel, LevelUpLabelPair, ScoreLabel, LevelCounter and NextScorerLabel for consistency. Since the change is purely syntactic, a successful compile and the overlays rendering as before are the check. There is no new behaviour for a test to pin down.